Click handling across activities uses a mix of helpers that differ in name but guard against repeated taps: setDebounceClick, setOnDebounceClickListener, setOnClick, singleClick and throttleClick. The wanted outcome is one consistently named guarded-click helper used everywhere. That makes behaviour predictable and leaves one API to maintain.

In this search activity, the search button and the back arrow both register through setDebounceClick. The search handler only acts when the trimmed input is blank, and the back handler calls finish(). Sibling screens register clicks through other helpers with similar intent, such as setOnDebounceClickListener, setOnClick, singleClick and throttleClick. So the codebase has several spellings for one idea, and I can't tell from a call site whether they behave the same. I'm settling on setOnSafeClickListener as the single name. In this file that means swapping the import and the two call sites. The lambda bodies stay untouched, so the blank-input check and finish() keep their current logic.

I still need to check that setOnSafeClickListener accepts the same lambda shape. Its repeat-tap interval may also differ from what setDebounceClick used.

The same sweep runs through the login, guide, message center, map and other search activities. Once no call sites remain, the old helpers can go. A test should confirm that a rapid double tap on searchTx or ivBack fires the handler only once.